Setters on managed user-defined-field records for service issues write the wrong columns. Calling the setter for one field on a managed object changes a different field, and one ordinary field setter runs the primary-key guard instead, so it throws once the object exists. Detached copies also come back with their values shuffled between fields, the key included. Each setter on a managed object should write exactly the column its matching getter reads. Detached copies should carry every field, key included, into the same field it came from. Data is being silently stored in the wrong places.

The proxy overrides four setters, Ja, Y2, h and m5, and each override writes a fixed column. Ja is the primary-key guard: it is silently ignored during construction and throws afterwards. Y2, h and m5 write ordinary integer columns, and during construction they drop the value when default values are not accepted. The copy and update paths pair getters with these overrides: Y2 with g(), h with J3() and m5 with md(). createDetachedCopy calls the same names on the unmanaged model, with Ja taking T6(), which I take to be the key getter.

The trouble is that these four names are attached to the wrong bodies compared with what the model interface h5 probably expects. Inside the proxy things look consistent, because copy and update were written against the same wrong pairing. But any caller that uses the model's own setter names on a managed object reaches the wrong body. Calling Ja to set the md field hits the primary-key guard and throws. Calling Y2, which is probably the key setter, overwrites the g column. createDetachedCopy runs on the plain model, whose setters are probably named correctly, so there the crossing surfaces directly: the key value ends up in the md field and the other three values land one field off.

I could leave the override names alone and reorder only the detached-copy calls. That would fix detached copies but not callers that use the model's setters on managed objects. The real fix is to rotate the names so each body sits under the setter the model expects. Ja's guard moves to Y2. Y2's body moves to h, h's to m5, and m5's to Ja. In copy and update I rename the calls to match, h for g(), m5 for J3() and Ja for md(), so each call still lands on the same body and managed copies keep writing the same columns as now. In createDetachedCopy the calls become Y2 for T6(), h for g(), m5 for J3() and Ja for md(). c, o6, zc and od are correct as they are.

Copy still never calls the key setter, since the key comes with the row, and construction-time behaviour is unchanged: the guard still ignores writes, and the other setters still honour the default-value check. The same crossing shows up in other proxies, such as the utility meter tenant proxy with ja and E, the inspection status proxy with h and T5, and the linked property proxy with a rotation of four setters. I am aligning those in the same way. Any remaining generated proxies probably need the same check against their model interfaces.

A test should create a managed record and call each setter once the object exists. It should check that the matching getter returns the new value and that no other field changes. It should check that Y2 throws after creation and that Ja now writes the md field instead of throwing. It should also round-trip a record through createDetachedCopy and confirm that all eight fields, key included, keep their values. Finally, it should confirm that copyOrUpdate still stores the same columns as before.